The static helpers on ParcelReader have vague, generic names. min and max sit beside create, convert, mapCode and readObjectEnd with nothing saying what each one works on. Callers such as the hit tester are hard to read at a glance. The helpers should be renamed so each name says what it does. Behaviour must not change anywhere.

In HitTester, the cheap box reject calls ParcelReader's three-argument min and max on the triangle's screen coordinates. It uses the even indices 0, 2 and 4 for x and the odd indices 1, 3 and 5 for y. It grows that box by padding plus half of widthPx, then compares the projected point against it. The logic is fine. The trouble is that plain min and max on a class named ParcelReader read like parcel operations, or like a clash with Math. The other ParcelReader helpers have the same vagueness. I am renaming the whole set in one pass rather than wrapping the old names, so the helper class gets no extra indirection and no duplicate entry points.

In this file only the call names change. The arguments, the padding and halfWidth arithmetic, and the >= and <= comparisons stay exactly as they are. Every other caller needs the same update: the parcel creators, the route and waypoint code, and the task holder. I still need to look through the project for any call sites I haven't reached yet. A hit-test check should pin down that points just inside and just outside the padded box give the same results as before.